The completed-list screen has no way to act on its buttons. Tapping "repeat" should copy the finished list, show a progress state while copying and surface any failure. The e-mail link prompt should be remembered as shown when the user follows it, so it does not keep reappearing.

CompletedViewModel currently builds its state and an events stream read from the same channel that eventChannel keeps, but it exposes nothing the screen's content lambda can call for the repeat and e-mail-link actions. The content needs two entry points: one for repeat, one for the e-mail prompt's action, which first marks the prompt shown and then goes on to the e-mail link.

For repeat, I set repeating to true and clear error up front, so the UI shows progress and drops any stale message. I then launch the work in the view model's scope. I reuse CacheEntryLoader, selected by its kind argument, rather than writing a new coroutine class. Kind 1 does the copy: on success it probably sends the new list through events, and on failure it writes error. Kind 0 persists that the prompt was shown. Before relying on it, I still need to check that the loader resets repeating on both outcomes. A test should pin down that repeating becomes true and error becomes null right after the call, and that marking the prompt shown does not touch either field.